Two bitmap-decoding methods in ActJumpUtil open a FileInputStream on the image file and never close it. Every decode leaks a file descriptor, so repeated image loads can run the app out of descriptors. The stream should be closed every time, including when decoding fails.

Both methods build a File, create a FileInputStream inside a try block and pass is.getFD() to BitmapFactory.decodeFileDescriptor with the given options. Nothing ever calls close() on the stream. It is closed only if the garbage collector finalizes it, so descriptors pile up when many images load. The catch for OutOfMemoryError makes this worse, because a failed decode also leaves the stream open.

The fix I prefer is to turn each existing try into a try-with-resources that declares the FileInputStream. That closes the stream on success, on the OutOfMemoryError path and on any other exception, with less code than a finally block with a null check and a nested try around close(). The constructor's FileNotFoundException is probably already handled by the existing catch clauses, but I need to check that, and that the project's minimum API level supports try-with-resources. A test should decode a file repeatedly and confirm the descriptor count does not grow.